The helper that builds criteria for rows linked through foreign keys takes a slave row and a master row, yet every caller passes the same row twice and only one of them is ever read, depending on a boolean. That makes it hard to tell which row's values end up in the query. Make its contract clear without changing which rows get fetched in either direction.

Right now linkCriteria receives slave, slaveRow, master, masterRow and slaveWanted. When slaveWanted is true it reads only masterRow and builds EQUAL criteria on the slave's local columns. When it is false it reads only slaveRow and builds criteria on the master's referenced columns. The only caller sits in the loop over result.getTableNames() and rowList(other), and it passes the same row as both slaveRow and masterRow. One call treats table as the slave and other as the master; the second treats other as the slave and table as the master. So the two-row signature suggests the method joins two separate rows, when really one row plays one side of the relationship. I will reduce it to slave, master, a single row, and a flag rowIsMaster, and add a short doc comment.

This keeps the slave/master naming that the foreign key loop uses, and the output does not change. With rowIsMaster, the criteria compare the slave's fk column to row.get(ref). Without it, they compare the master's ref column to row.get(local). That is exactly what the old branches produced for these calls. Splitting it into two methods is possible, but it would repeat the lookup of the table definition and the foreign key iteration. A test should fetch rows linked to existing rows both from master to slave and from slave to master, and check that each direction returns the expected rows.